Several doc comments and inline comments in the preferences-backed settings class run past the line width the rest of the code keeps. Some also say the same thing twice, for example by naming both the setter and the key it writes when the surrounding code already makes that plain. This makes the file harder to read in a normal editor window and in side-by-side review. The comments should be rewrapped and tightened so each fits the usual width and reads cleanly. Their meaning must stay the same, and no behaviour should change.

The class stores user settings in SharedPreferences, and many setters carry comments about how the matching getter reads the value back and what default it falls back to. These comments are correct, but several lines are too long. The class-level note about profile fields with no key puts "setProfileName and setPhoto do nothing, getProfileName returns" on one line. The setPreferredSensor, setRestingHeartRate, setVoiceFeedbackVolume, setVoiceTriggerMinutes and setHrZone1Name comments have the same problem. Some of them are also wordy. setPreferredSensor's comment restates the key name right above the putString that uses it. setRestingHeartRate's comment names itself as the writer. The zone-name comment lists getHrZone1Name, getHrZone2Name, getHrZone3Name and getHrZone4Name one by one.

I can fix most of these by trimming words, not just by breaking lines. "Read back by getPreferredSensor" is enough, because the key appears in the putString call just below. "getRestingHeartRate reads PREFS_RESTING_HEART_RATE back with a default of 70" drops the self-reference. "getHrZone1Name through getHrZone4Name and getHrZone5Name" shortens the list. Splitting the zone comment more aggressively is an option, but it would leave ragged fragments. The trigger-minutes comment becomes "Only 1 to 30 inclusive is stored; other values are ignored". That keeps the 1–30 bound, the default of 5 and the reference to TtsSettings. The volume comment keeps the 0 to 1 inclusive range, the NaN remark, the 1.0 default and the TtsSettings reference, and only changes "previous" to "old" to save room. Each fact a reader relies on has to survive, because the getters and TtsSettings depend on these bounds and defaults matching.

The same wrapping problem appears in nearby files: the HrmListener doc comment, the setDefaults note in UserProfile, the synchronous-loader comment in WorkoutLoader and the zone calculator comment in CalendarFragment. Those get the same treatment, mostly a plain rewrap. I won't touch any code: the putString and putInt calls, the range checks and the apply calls stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new unit test. The existing tests for these settings should pass unchanged. If the build runs a line-length or style check, that check is probably the real guard here. It should now pass for these lines. I'll also reread each shortened comment against the code it sits beside to confirm that every default and bound it states still matches.